The string catalog that drives the start-up language menu talks about "tracks" everywhere: its list of entries, the default entry, selecting one, counting them. What it actually holds is a list of translations, one per `.dat` strings file. In a game that also plays music tracks this naming is misleading, both for callers and for anyone reading the parsing code.

The public calls should speak of languages: `selectLanguage`, `defaultLanguage`, `getLanguageNames` and `getLanguageCount`. Internal comments and fields should do the same. Nothing about parsing, defaults or loading should behave differently. Existing callers and tests need to move to the new names.

Today `TrackCatalog` reads `<resource>.cfg` as a list of lines of the form "title[,label[,language]]". It keeps a line only when the title is non-empty and the file `basePath + (line number + 1) + ".dat"` exists. The kept titles go into `trackNames`, and the file ids and labels go into parallel arrays of 15 slots. `defaultTrack` is set when the third field matches the language taken from the `microedition.locale` tag. `selectTrack` finds a title and `loadTrack` reads that entry's `.dat` file into the strings table. Every one of these entries is a translation, yet the code and its public surface call it a track. That clashes with the music side of the game, which starts a MIDI source through `audio.playTrack`.

My plan is a pure rename with no change in behaviour. I will rename the class members, the public methods `selectTrack`, `getTrackNames` and `getTrackCount`, the private `loadTrack`, and the field `defaultTrack` to their language equivalents. I will also rewrite the comments so they describe languages. I am leaving the class name `TrackCatalog` alone for now. Renaming the type would touch every import and reference for little gain in this step, and the method and field names are what callers actually read.

One collision needs care. A static field called `language` already exists, holding the code cut from the locale tag before the '-'. Once everything else is "language", that name becomes ambiguous, so I am calling it `localeLanguage`. That makes it plain it is the device's locale, not a catalog entry.

In `parseTrackList` the locals are also muddled. `name` actually holds the label field, not the title that `selectTrack(String name)` compares against, so it becomes `label`. `id` counts kept entries and `trackId` counts source lines, so they become `count` and `line`. This makes the distinction between them visible. The comment beside the default assignment already notes that it stores the line number rather than the list index. That mismatch is existing behaviour and is out of scope for a rename, but it probably deserves its own look, because `GameCanvas` uses the value as a highlight index into the names list. I will keep the comment accurate rather than hide it.

Every caller has to move to the new names. `GameCanvas` restores the saved choice, seeds `highlight` from the default, and bounds, reads and selects entries in its input and paint code. `EngineTest` and `StartTest` refer to the list, the default and selection. It is probably worth a project-wide search for any other use of the old names.

The existing tests are the right pins because behaviour must not move. With locale "de-DE", the list should still come out as "English", "Deutsch" with `defaultLanguage` equal to 1. Selecting "Deutsch" should make it current and load its "title" text. Switching back to English should still give the escaped string, and missing keys should still give "Text is missing!". At start-up the menu should still show both names with no current language. If these pass unchanged apart from the renamed calls, the refactor has kept its promise.